The report-export task for the advanced loan screen has a name that does not tell it apart from the basic loan report's export task, and it does not match the advanced results task. Its name should make clear that it belongs to the advanced flow, and the click listener should keep working against it.

Right now LoanAdvancedTaskClick's onClick builds a LoanReportExportTask from the activity and runs it on activity.loanInput. That task writes the yearly and monthly HTML reports for the advanced calculator. Its name says nothing about which loan flow it serves, so it is easy to mix up with the basic export task. LoanReportTableHeaders also names both tasks in its comments. I am renaming the class to LoanAdvancedReportTask. This matches LoanAdvancedResultsTask and the basic-side report task, so related classes read as pairs. I am not adding an alias or a wrapper, because a second name would keep the confusion going.

In this listener the behaviour stays the same: the same constructor argument, the same single-record array passed to execute. The import changes to the new class. The class itself moves, and the header comments need updating to match. Any other import of the old name still needs a search. A compile across the project is the main check. A UI test could pin down that the click still starts the report export.